In the donations list, a row whose transaction has no creation date probably crashes while binding instead of showing a blank date. The time also shows in 12-hour form with no AM/PM marker, so morning and evening look the same. The other transaction lists already show AM/PM.

The donations adapter sets the date field by formatting `creditTransaction.dateCreated?.time` twice. It uses "dd/MM/yyyy" for the first line and "hh:mm" for the second. When `dateCreated` is null, that null still goes into `SimpleDateFormat.format`, which probably throws rather than returning empty text, so one bad record can bring the list down. The "hh" pattern is 12-hour, so 02:05 could be either 2 AM or 2 PM. The credit transaction adapters use "hh:mm a", and I want the donations list to match them.

I'll put the null check once around the whole expression with `?.let` on the time. Both formatters then get a non-null value, and a missing date gives an empty string through `?:`. That matters because rows are recycled, and a blank field won't keep a stale date from an earlier row. Guarding each format call separately would just repeat the check. The donations formatters pass no locale, unlike some of the English-locale formatters elsewhere, and I'm leaving that as it is. A test should pin three things: a null date gives empty text, an afternoon time shows the PM marker, and the date and time stay on separate lines.